The root view model no longer builds against the reworked screen contract and the updated config repository. The repository now exposes first-launch state, login state and the local timestamp as calls rather than properties. The root contract expects a differently named binding entry point, exposes its inputs as a property, renames the content-reload input and adds a loading stream. The date helper used for the same-day check has also moved. The root screen must compile again and behave exactly as it does now: the same deeplink routing, alarm scheduling and progress tracking.

Right now DefaultRootViewModel reads `configRepository.isFirstLaunchShown` as a property in two places. One is getDefaultOutput, which picks DeeplinkReceived with the empty deeplink model or Minimized. The other is processDeeplinkQueue, which gates every link on first launch having been shown. The onStop chain flatMaps into `configRepository.isLoggedIn`, and the progress chain maps over `configRepository.localTimestamp`. The same-day check calls areSameDay through `DateTimeUtils.Companion`. The class also overrides `set(viewEvent)` and `getInputs()`, and its inputs object exposes `reloadContent()`. None of these names line up with the contracts any more, so the whole screen fails to build. This is a rename-and-align job, not a logic change.

For the repository, I switch each property read to its function form: `isFirstLaunchShown()`, `isLoggedIn()` and `getLocalTimestamp()`. The flatMap still receives something observable, and the following `filter { it }` still works on a Boolean, so the alarm worker is created only when a stop event sees a logged-in user. The timestamp still feeds the Triple alongside percentage and playtime. For the date helper, areSameDay now lives under `DateTimeUtils.DateFormatter`, probably a named companion or object. I call it through that name and leave the calendar setup alone.

On the contract side, I rename the override to `bind`. I keep its body as is: it builds a fresh CompositeDisposable on every call and hands it back to the caller. `getInputs()` becomes an `inputs` property with a custom getter. I could store a single object in a val, but a getter that builds the object on each access keeps today's behaviour. Today every call yields a new wrapper over the same backing subjects, so callers can still both observe and push into them. The reload input is now `refreshContent()`, and I point it at the existing `reloadContent` subject rather than renaming the field. That way the subscriptions inside bind that listen to it don't move. The contract also wants an `isLoading` stream, which I back with the existing `loadingChanges` subject. I still need to check that the field is declared as an Observable-compatible type and emits at the moments the view expects.

Other code has to follow. The view that calls `set`, `getInputs()` and `reloadContent()` needs updating, and so do any other ConfigRepository implementers and fakes. The RootViewModel interface is being reshaped at the same time, so I should confirm which inputs interface this object satisfies.

Tests should pin down the unchanged behaviour under the new names. Before first launch is shown, every deeplink yields Minimized. After it, "sticker" and "prayer" links pass through as DeeplinkReceived, and the default output becomes DeeplinkReceived with the empty model. An onStop with login false schedules nothing. Pushing into `inputs.refreshContent()` reaches the same subject the old reload input did. `isLoading` mirrors `loadingChanges`. Calling `bind` twice returns distinct disposables.